The video decoding path no longer lines up with the renamed media types that the video layer now uses. When a decoder reports a new output format, the video format should pick up the frame size and visible crop area. Otherwise frames may render with decoder padding or at a stale size.

Today `MediaCodecDecoder` copies `sample.data` into the codec input buffer. On an output format change it casts the new `AVMediaFormat` to `AVMediaVideoFormat` and calls `update(format)`. The surrounding code is moving to new names: `VideoImageLayer` now holds a `MediaCodecDecoder` and casts its video track to `AVTrackItem`. Video formats are becoming a class that stores width and height and turns the decoder's inclusive crop keys into a fractional `cropRect`. So I switch the sample read to `sample.buffer` and cast to that video format class. I keep the existing flow, including the media-type check, `queueInputBuffer` and `advance()`.

The cast only holds if `AVMediaFormat.create` returns the new video class for video formats, and I still need to check that. I also need to check any other readers of the old sample field. A test should pin the crop mapping: crop-right 1279 on a 1280-wide frame gives right 1.0. It should also check that a missing crop-right key, or a zero size, leaves `cropRect` null.